In KBaseViewModelActivity, the small function-wrapper classes forward a boolean to setProgressVisible, showNoNetworkView and showWebApiErrorView. That boolean parameter is named p1, which says nothing about what it means. Anyone reading or debugging these callbacks has to trace into the target method to learn that the flag controls visibility. The parameter should carry a name that shows it is a visibility flag. Behaviour and signatures must stay exactly as they are; this is a readability cleanup only.

Each nested wrapper in KBaseViewModelActivity holds a receiver, which is the activity, and has one method. There are invokeShowHorizontalProgressBar, invokeShowNoNetworkView and invokeShowWebApiErrorView. Each casts the receiver to KBaseViewModelActivity and passes its boolean straight through to setProgressVisible, showNoNetworkView or showWebApiErrorView. The wrappers also have a method that returns Unit.INSTANCE, probably so they can act as Kotlin function objects for observers. The flag is called p1 everywhere, and that name is unclear. The callee names show it means "visible", so I will call it `visible`. That matches the setter's meaning and reads naturally at every call site.

I am renaming the parameter only. I am not merging the duplicated wrappers, even though the code hints at it: two classes each have their own invokeShowHorizontalProgressBar, and two have invokeShowNoNetworkView. Merging or changing how they are wired would alter class structure and possibly how observers get registered. That is beyond this cleanup and needs a separate look at the callers. Java parameter names are not part of the method signature. Callers, reflection on method types and overriding behaviour are therefore unaffected, and no other file needs to change. The Unit-returning methods that delegate to these invoke methods refer to their own parameters, so they keep working.

The thing to get right is consistency. Every p1 in the five methods must become `visible`, both in the parameter list and at the forwarding call, or the build breaks. The compiler catches any miss. No new test is needed, since runtime behaviour is identical. Any existing tests that toggle progress, no-network or web-API-error visibility through these wrappers should still pass unchanged.